The AQI collector still assumes the air-quality payload arrives wrapped in the common core response envelope and digs the country out of its mPd field. The data source now hands over the AQI response directly. The collector should read the country straight from that payload so that nearby air-quality data shows again instead of falling back to the default view.

Right now AqiCollector, on a SUCCESS status, casts value.data to CommonCoreResponse<*>?, takes mPd, casts that to AqiDataResponse and reads country. With the upstream flow now emitting the AqiDataResponse itself, the first cast probably fails with a ClassCastException. The surrounding try/catch swallows it, logs through ExceptionUtils.printException, sets nearest to null and shows the default view, so real data never comes through. The fix is to cast value.data to AqiDataResponse? and read country directly. That drops the CommonCoreResponse import and means the catch comment should no longer talk about mPd.

I am keeping the catch-all fallback rather than tightening it, because a body of the wrong type should still degrade quietly. A null body still gives a null country through the safe cast, as before. The station filtering (dropping "na" indexes, keeping distances of exactly 10.0) does not change. The producer side and its Resource type need a look to confirm they emit AqiDataResponse now. A test should feed a SUCCESS resource holding a bare AqiDataResponse and assert that the country and nearest station come out, and also that a body of another type falls back with nearest null.